CampaignGuideTest carries its own copy of the test helpers that PlaybackGuidesTest already has: opening the home screen and tapping a card so a video plays, and serving a remote config over a local HTTP server. Because of this, the two detail-page guide tests can drift apart whenever that setup changes. Both tests should use a single shared way to open a video detail and serve a config. The tests should keep checking exactly what they check today.

In PlaybackGuidesTest, serveConfig is a private instance method. It starts an HttpServer on localhost with a /config context that returns the given JSON, activates FirebaseRemoteConfig, and clears BooleanConfigCache. As a side effect it stores the server in the test's config field. openDetail is private static. It builds MainActivity, settles, finds the RecyclerView, and taps the card at the given position. CampaignGuideTest repeats this work and imports settle and shown from VideoDetailActivityTest, along with Robolectric, RecyclerView, InetSocketAddress and StandardCharsets.

I could move the helpers into a separate utility class. The smaller step is to make openDetail and serveConfig package-visible statics in PlaybackGuidesTest, since both tests live in the same package. serveConfig cannot be static while it writes the instance field. So it will create a local HttpServer and return it, and the follow-guide test will assign the result to config itself. That keeps the @After cleanup that stops config working as before. The other caller of serveConfig probably assigns nothing, so I need to check that it still leaves the server reachable for teardown if it relies on it.

CampaignGuideTest then calls PlaybackGuidesTest.openDetail, drops its duplicated imports, and probably builds its guide JSON on top of the shared serveConfig. It then has to stop the returned server itself. No new test is needed. The existing assertions on the campaign text, the click intent, and the switched-off case show whether the shared helpers behave the same as the copies they replace.